The share-picker tests repeat the same "tap a work, then check it is highlighted" steps in two different ways. One copy taps the first work in the latest picker dialog without first giving the list a size. Depending on the shadow layout, that tap can hit a missing row and fail for reasons unrelated to the feature. The other copy chains a long selection lookup onto whatever the tap helper returns. I want one reliable way to tap a work by position and learn whether it is now shown as selected, used everywhere, so the tests are shorter and more stable.

In the first share test, after the picker dialog with `recycle_give_ticket_share` appears, the code fetches the RecyclerView itself. It asserts one item, calls `findViewHolderForAdapterPosition(0).itemView.performClick()`, idles the main looper and checks `fl_share_work.isSelected()`. It never measures or lays out the list. Under Robolectric an unlaid RecyclerView probably has no bound view holders, so the lookup can return null. The later test already goes through `tapWork`, which calls `measure(0, 0)` and `layout(0, 0, 4000, 800)` before clicking. But it returns the RecyclerView, so that caller repeats the holder lookup and the selection check inline.

Callers that use the result only ever want to know whether the tapped work ends up selected. So I'm having `tapWork` return a boolean: after clicking and idling, it looks up the same position's holder again and reports `fl_share_work.isSelected()`. I could keep returning the RecyclerView and add a second helper for the check, but then every assertion would still chain the lookup. Folding the check into the helper keeps each call to a single `assertTrue(tapWork(n))`. A short doc comment says what the return value means. Calls that just tap to change state, like `tapWork(1)` between the `getPkDetaliListData` reloads, can ignore the result.

The first test now asserts the item count through a direct cast, then calls `assertTrue(tapWork(0))`, so it also gets the measure/layout step. I re-query the holder after idling, not before, in case the adapter rebinds on click. The behaviour to pin down stays the same: after the data is reloaded with fewer works, tapping position 0 still leaves it shown as selected.